The custom text widgets (PRadioButton and its siblings such as PMaterialButton, PTextInputEditText and PAppCompatAutoCompleteTextView) refer to their constructor and nullability annotations, the default-argument marker and the text style helpers through packages with unclear names. They also depend on the app's resource class without importing it, so they probably do not build or resolve cleanly against the real project. Each widget should use the standard Kotlin and JetBrains types and the project's own text style and resource classes, with no change to how the widgets are built or styled.

In PRadioButton, the constructors carry an annotation from bn.i_2, and parameters and fields are marked with app.lint.d_2 and app.lint.e_2. The default-argument constructor and the Companion take a w_2 marker from dn, and FontStyle, TextColor and TextHeader come from a k2 package. From how they are used, I read i_2 as the overload-generating annotation, d_2 and e_2 as not-null and nullable, and w_2 as the default-constructor marker. Those names tell a reader nothing and probably do not match anything the build provides. The fix is to point each import at the real type: kotlin.jvm.JvmOverloads, kotlin.jvm.internal.DefaultConstructorMarker, org.jetbrains.annotations.NotNull and Nullable, and the textstyle package for the three style helpers. I also import com.vti.highlands.R, because the attribute code probably reads styleable IDs from it, and that still needs a check.

I could define local annotation classes under the odd names so nothing else has to move. I prefer the standard JetBrains and Kotlin types. Lint, the IDE and Kotlin callers already understand them, and a private copy of NotNull would add nothing but confusion. The marker has to be Kotlin's own DefaultConstructorMarker, because that is the type a Kotlin-generated synthetic constructor expects.

Runtime behaviour should stay the same. The mask logic is untouched: bit 2 nulls attrs, bit 4 zeroes defStyleAttr, the one-argument constructor passes 6 and the two-argument one passes 4. The Companion's setConfig and the static config field keep their shape, and only their annotations change. What I still need to confirm is that the textstyle package really contains FontStyle, TextColor and TextHeader with the same members the k2 versions had. I also need to confirm that the R in that namespace defines every styleable the widgets read. The same rename has to go into PTextInputEditText, PAppCompatAutoCompleteTextView and PMaterialButton. In PMaterialButton it also covers the nullable listener parameter of setOnClickListener. Any other widget in this group should get the same treatment so nothing still refers to the old names.

A test should confirm the module compiles and that each widget can be built through the one-, two- and three-argument constructors. With null attrs it should keep its default style, and with an attribute set from layout XML it should apply the configured font, colour and header style. For PMaterialButton, a quick check that a click still goes through the throttling wrapper would catch anything broken in the annotated override.